The home and sub-category fragments call their lifecycle and helper methods by short names like F1, J0, j(), p() and i(), whose meaning is unclear. It is not obvious which of these is the resume callback, the visibility hint, the activity, the arguments or the adapter refresh. These screens should use the standard Fragment and RecyclerView adapter names so that a reader can tell which callbacks they override. The refresh on return to the screen, which marks listed apps as installed, must keep working. This matters because these classes are being moved onto the shared model types, and they need to read and compile plainly.

Today HomeFragment overrides F1(boolean) and J0(), as well as onCreateView. F1 only passes its argument to super. J0 walks the apps of the first faqList entry. For each one it asks j().getPackageManager() for the installed packages and marks whether that package is present, then calls appListAdapter.i(). In onCreateView, j() gives the context for the layout manager and the adapter, and p().getString("TITLE") is logged. Reading the code, F1 is the user-visible hint, J0 is onResume, j() is getActivity(), p() is getArguments(), and i() is notifyDataSetChanged. I rename each to that meaning, so the overrides clearly line up with the Fragment lifecycle and the adapter API. Whether the short names still resolve against the library version in use is worth a check, but the readable names are what the rest of the project should depend on.

I could wrap these calls in local helpers and leave the short names inside them. That would only hide the mapping instead of removing it. Calling the framework methods directly is simpler. SubCategoryFragment has the same pattern, including its gridAdapter and listAdapter refreshes and its args bundle, so it gets the same renames in step. AppConstants.faqList is also changing from AppCategory2 to AppCategory under the model package. HomeFragment's use of faqList.get(0).getApps() and getPackageName() should be checked against AppCategory, and the same goes for the constructor AppHubAdapter(getActivity(), AppConstants.faqList).

Some edge cases are worth keeping in mind. getActivity() can be null if the fragment is detached. getArguments() can be null if the fragment is created without a bundle, and then the Log.e line would throw. In onResume, appListAdapter.notifyDataSetChanged() is reached only when faqList is non-empty. The existing comment notes that the adapter is assigned only if the list was already non-empty in onCreateView, so a list that fills up later could hit a null adapter. That needs a separate look. I am not changing control flow here, only names.

A test should pin down several behaviours. After the fragment resumes with a non-empty faqList, each app's installed mark reflects the device's package list, and the adapter is told its data changed. With an empty list, emptyText is visible and no adapter is attached. The setUserVisibleHint override should still reach super.